Rectangle can report the box that covers two rectangles, but not the area where they overlap. Drawing now needs to clip graphics and groups to a region, and without an overlap operation each caller has to work out the shared area by hand.

Rectangle already has a static method that returns the box enclosing two rectangles. It takes the smaller x and y and the larger right() and bottom(), and sizes the result from those. Graphic boxes now carry a clipRect, where EMPTY means not clipped, and groups can give a clip box, possibly under a transform. Renderers will want the region a child actually shows inside its parent's clip, which is the overlap of two rectangles. I mirror the union helper as a static method: take the larger left and top edges and the smaller right and bottom edges.

When the far edge falls before the near edge on either axis, the rectangles do not meet and I return EMPTY rather than a box with negative size. The test is strict less-than, so rectangles that only touch give a zero-width or zero-height rectangle, not EMPTY. I still need to look at how callers treat EMPTY, since GraphicBox reads it as "no clip". Intersecting with EMPTY would then shrink the result instead of leaving it unclipped, so callers probably have to check for EMPTY first. Tests should cover partial overlap, containment, disjoint input returning EMPTY, and edge-touching input returning a zero-size box.